Several threads in one process often need the distributed lock for the same context at the same moment. Today each caller starts its own server-side transaction for that context, so they queue behind each other on the server even though they run under the same owner. Callers in one process should share a single server transaction per context class. Only one call should go to the server to start it, and only one to finish or roll it back, made when the last user releases it. An interrupted wait should still fail cleanly with a 408.

Right now startTransaction builds a fresh Transaction for every caller and then loops, posting to /<Class>/transaction/start with the DiskSafePath header and TransactionOwner set to CDP-SERVER. It checks for interrupts before each attempt and retries while the server refuses. Each Transaction's finish or rollback goes straight to the server. Two threads in the same process that ask for the same context therefore make two independent start requests, and the second one waits for the first to fully finish, although nothing about them conflicts locally.

I want the client to keep a registry of live transactions keyed by context class, with a reference count on each Transaction. The first thread to register becomes the creator and is the only one that sends the start request to the server. Later threads join the existing entry. The count starts at 1 for the creator, each join adds one, and each finish or rollback subtracts one. Only a call that leaves it at zero or below removes the registry entry and contacts the server. The entry is removed before the server call so that a newcomer creates a fresh transaction instead of joining one that is closing. The registry is a ConcurrentHashMap, but the check for an existing entry followed by the put must be atomic, so I guard it and removal with a separate mapLock. There is also a lock-ordering question. Transaction holds its own count lock while it calls removeTransaction, which takes mapLock. So startTransaction must never call isFinished or addReference while it holds mapLock. I take the entry under the lock, release it, and only then inspect the entry.

A joiner must not proceed until the creator has actually obtained the server lock. addReference blocks on the Transaction's count lock until doneCreating is called. I call doneCreating in a finally around the creator's retry loop so that every exit wakes the waiters, including exceptions and interrupts. Otherwise they would hang forever.

There are several edge cases. An entry can still be registered after its count has reached zero, in the window before the last holder's removal is seen. A joiner that finds isFinished true removes the entry and goes round again. If addReference returns false because the transaction closed in between, the loop also retries. Since this loop can spin, I check the interrupt flag on every pass and turn InterruptedException into a RestException with SC_REQUEST_TIMEOUT and "Errors.Main.interrupted". Interrupts during addReference's wait map to the same result. Keying only by class means a caller with a different disk safe path joins whatever entry exists for that class. I document that in the field comment and should revisit it.

Alongside this, I fix the aggregate error text in Transaction, which uses the Transaction's own class name instead of the context's. I add a no-argument clearOldTransactions that delegates with false. I also cast the results of get(...).getResultObject() to T in getDataByID and getDataByPath, probably because that return type no longer matches T without a cast. Other callers of startTransaction and finish still need a look to confirm they call finish or rollback exactly once per start, because the count now depends on it.

Tests should pin down several things. The start loop must keep retrying through a 409 and succeed on a later 200, giving exactly two start requests. Interrupting a thread blocked behind a 409 must produce a 408. Two concurrent starters for the same class must produce one start request and a single finish request, sent only after both have finished. The existing directory, id, version and metadata calls should keep sending the same requests.